The employee mapper no longer lines up with its neighbours. The employees response now uses capitalised field names, and the employee details model renamed its department and picture fields. The mapping must compile against both again. It must keep the same output: it still drops incomplete records and keeps the job title optional.

Today toEmployee reads accountId, departmentId, departmentName, name, profilePicture and jobTitle from EmployeesResponse. It returns null unless the first four are non-null. It fills EmployeeDetails through the department and avatar parameters and prefixes the picture path with the portal base. The response properties are now capitalised, probably to match the server's keys. The details model now takes departmentInfo and profilePicUrl. So this mapper has to follow both renames, just as the task request mappers are moving to Title, StartDate and the rest. I keep the logic as it is: same null check, same URL prefix, and jobTitle still mapped through let.

The catch is shadowing. Properties like DepartmentId, DepartmentName and JobTitle now share names with the wrapper types. So DepartmentId(DepartmentId) and JobTitle?.let { JobTitle(it) } must resolve to the constructors, wrapping the property values. The smart casts after the null check must also still apply. A test should check that a full response maps each field to the right place, including the prefixed URL. It should also check that a missing name or department gives null, and that a missing job title gives a null jobTitle.